In ChatsFragment, the RongIM types are written out with full package names: the class declaration, and the code that builds the conversation list fragment. The file already imports RongIM, so these long names are redundant and make the lines hard to read. Other classes in the project have the same clutter. ChatsFragment should refer to these types by their short names and behave exactly as it does today.

ChatsFragment already imports io.rong.imkit.RongIM. Even so, the class declaration implements io.rong.imkit.RongIM.UserInfoProvider, and buildConversationListFragment writes io.rong.imkit.fragment.ConversationListFragment in full three times: as the return type, as the local variable type and in the constructor call. Nothing in the file seems to need the qualification. The RongIM import already resolves RongIM.UserInfoProvider. A single import of io.rong.imkit.fragment.ConversationListFragment would let the method use the short name, as long as no other ConversationListFragment is imported or declared in the file. That still needs a check before I add the import, because a clash would be the only real reason for the long form.

This is purely cosmetic. The resolved types stay the same, so the class still satisfies RongIM's user-info contract, and the Uri built from the package name with the conversationlist path and the PRIVATE query parameter is untouched. I'll leave the rest of the method and the other imports alone. There is nothing new to unit-test. A clean compile, and the conversation list still showing when its segment is selected, are enough to confirm the change.